Comments in StatsHeaderItem name values by unclear identifiers (yq.c0_2.a, w2.m_2.a) that appear nowhere in the surrounding code, which compares against Composer.Empty. The comments should name the real values, Unit and Composer.Empty, so readers can match them to the code.

The KDoc on StatsHeaderItem.invoke says both branches return yq.c0_2.a. The comment above the generalClick remember block says a new action is built only when Q() returns w2.m_2.a. Yet the next lines read the remembered value and bind val empty = Composer.Empty for the comparison. So the comment names a value the code never mentions. The comparison makes it clear that the second name means Composer.Empty. The return value is probably Unit, but I still need to check the actual return statement in invoke before the KDoc says so.

This is a comment-only fix. The code already uses the readable names, so nothing in the logic needs renaming. I keep the rest of each comment's claims as they are, including that no input is compared and that a later selectedTab holder never replaces the first captured one, and change only the names. The same stale names turn up in other composable wrappers, such as AddTaskSheet, DayItemActions, TooltipContent and LambdaSlot, so they should change together. Behaviour does not change. The only test worth having is a search showing no comment still uses the old names.